Layout node creation in the composable helpers goes through several differently named node-factory holders. These include NodeConstructors.layoutNode, NodeConstructors.LAYOUT_NODE, NodeFactories.LAYOUT_NODE and NodeFactories.layoutNode. Every place that creates a layout node should use one shared constructor, so node creation is consistent and the duplicate factory holders can be retired.

In the two composable blocks here, the node is created only when composer.getInserting() is true; otherwise composer.useNode() reuses the existing one. The factory passed to composer.createNode comes from NodeConstructors.layoutNode, typed as NodeFactory. Other helpers reach the same thing through NodeConstructors.LAYOUT_NODE or the NodeFactories variants. The scattered names are the problem: each caller picks its own holder for what should be one constructor. I'll point every caller at LayoutNodeFactory.CONSTRUCTOR. Where the factory is held in a local, that local becomes a plain Function0. This file needs the kotlin.jvm.functions.Function0 import for it.

The inserting/useNode branching and startReusableNode stay exactly as they are; only the factory reference changes. I'm updating every call site together rather than aliasing the old names, so no stray references remain. I still need to check that createNode accepts a Function0 and that nothing else reads the old holders. A test should confirm a layout node is created on first composition and reused on recomposition.